The login, sign-up (welcome) and splash screens have no themed background of their own. Their text and fields draw straight onto whatever the window shows behind them, so in screenshots, and probably under a dark theme, the content can look wrong or be hard to read. Each of these screens should fill with the app theme's surface colour and show its text in the matching content colour.

Right now LoginScreen puts its Column directly inside whatever composition hosts it, with fillMaxSize and 24.dp padding but nothing painting behind it. MaterialTheme supplies a colour scheme but does not draw a background, and it does not set the content colour that plain Text falls back to. So the window or decor view shows through, and the label colour probably stays at a default that ignores the theme. WelcomeScreen and SplashScreen have the same shape, so I'm fixing all three the same way.

I'm wrapping each root layout in a full-size material3 Surface. It paints colorScheme.surface and provides the matching content colour in one step. A background modifier alone would not fix the text colour, and a Scaffold is more than these simple screens need. I'm also not putting one Surface higher up in the navigation graph, because the test harness shows a screen on its own inside BusGameTheme through show(), and that path would skip it. The padding stays on the inner Column so the colour reaches the edges, and WelcomeScreen keeps its verticalScroll inside the Surface. A test should render each screen, take a snapshot, and check that the background pixels match the theme's surface colour and the text is still found.